The code that builds the executive dashboard's table data and fetches time-based test run data is full of explicit casts on values read from collections that are already generically typed. These include Integer row, column, graph, group and decimal indexes, String data center names and data keys, the table info map lookup, and the cached TimeBasedTestRunData lookups. The casts add noise, trigger redundant-cast warnings and hide the real types from readers. The same cleanup is wanted across the codebase. Behaviour must stay exactly as it is.

In generateTableData the code gets an ExecutiveDashBoardTableInfo out of executiveFavDTO.getTableInfoHashMap() by tableId with an explicit cast. For each cell it then reads parallel lists at index count: getRows, getColumns, getGraphNumbers, getGroupIdList, getGraphIdList and getUptoDecimal are each cast to Integer and unboxed with intValue(), while getDataCenterNamesList and getDataKeyList are cast to String. Further down, two places return a cached entry from kpiDataConsumer.getTestRunData().getAllAvailableTestRunData().get(...) with a cast to TimeBasedTestRunData, one keyed by key and one by fetchingKey.

These accessors probably already return parameterized types, so every cast here is redundant. The compiler flags them, and readers are left wondering whether some raw collection is hiding behind them. Before I remove any cast, I still need to confirm that each getter really declares the element type I expect. If a cast is the only thing making an expression compile, removing it will fail the build rather than slip through, so the compiler is my safety net.

I am only dropping the casts. I am not rewriting the .intValue() calls into auto-unboxing or reworking the logic. Keeping intValue() leaves the null behaviour exactly as it is, since a null element throws a NullPointerException either way. It also keeps the change narrow and easy to review. The "NA" → "SCS" mapping of the data center name still calls get(count) twice; I leave that as it is and do not fold it into a local. The containsKey-then-get pattern in the two cache lookups stays too, and the methods keep returning the same object.

Edge cases should be unchanged. A missing table info still comes back as null and hits the existing error log. A count index out of range still throws from get. A null data center entry still fails on equals, just as it did when the cast was there, because casting null succeeds. The same mechanical cleanup applies to sibling classes that read typed maps and lists. In GraphUniqueKeyDTO that means the vector mapping maps; the others are GraphTimeWindowUtils, PatternUtils, the PDF classes, MethodCallingTreeJson, MergePageForCType and GitExec. Each one needs a check that its source collection is typed.

A test should pin down that generateTableData produces the same cell values for a fixture table. That covers an "NA" data center resolving to the "SCS" consumer and rows, columns and decimals read at the right count. It should also show that a repeated fetch returns the same cached TimeBasedTestRunData instance for a given key. In practice, a clean compile with the redundant-cast warnings gone, plus the existing tests passing, is the main evidence.